StartTest launches MainActivity through ActivityScenario but never closes the scenario. Activities from earlier tests can linger and bleed into later tests, which makes the suite flaky. Each test's activity should be shut down once that test finishes.

Right now launch() in StartTest just returns ActivityScenario.launch(MainActivity::class.java). Nothing ever calls close() on it. The activity therefore stays alive after the test. It probably keeps touching shared state such as Graph or TokenStore, or competes with the compose rule in the next test, so results depend on test order. LinksTest has the same leak, and there I can wrap the launch in use { } and pass the scenario to a helper. That does not fit StartTest, because many tests call launch() and some may need the scenario's return value.

So I keep a nullable scenario field and set it in launch() via also. An @After method then closes it if it is non-null, which covers tests that never launch. If a test launched twice, only the last scenario would be closed, so it is worth checking that none do. No new test is needed. The existing StartTest cases should pass in any order.